The comment view for a permalink still reaches the feed event bus through single-letter members: it gets the bus with FeedEventBus.a(injector) and posts every comment event with eventBus.a(...). These are aliases of the descriptive getInstance and publish that FeedEventBus already offers. The aliases are meant to go away, and some of the feed's factories are being renamed to getInstance in the same effort. This view should use the readable names so the aliases can be dropped without breaking it. Behaviour must stay the same: the same events fire under the same conditions.

Right now the view gets its bus in its injection block with FeedEventBus.a(injector), and that call just forwards to getInstance. It posts five kinds of events with eventBus.a(event), which in turn calls post: CommentEditHistoryEvent from the edit-history click, CommentLikeClickedEvent from the like click, CommentDeleteClickedEvent from the delete listener, and CommentRetryEvent and OptimisticCommentDeleteEvent from the two action-sheet choices for a pending comment. FeedEventBus already has publish(FbEvent), and it also calls post. So the single-letter names only repeat those methods under unclear names. They block removing the aliases, because every caller still uses them.

I am switching each call to the named method: getInstance for the lookup and publish for posting. I could keep the aliases and only add deprecation notes. That would leave two names for the same behaviour, and the aim is to remove the aliases from FeedEventBus entirely. After that, any caller still using a() will fail to compile. That is what I want, because the compiler will then point to every remaining use across the project. I am not touching the other injector calls in this view, such as injector.d and injector.a. Those belong to the injector, not to the bus, so they are out of scope.

The guards around the posts must not change. The like event fires only when the comment bound at click time canLike(). The delete event fires only when comment is non-null and either canViewerDelete or canViewerEdit is true. Retry still carries both requestId and encodedComment, and the optimistic delete carries only requestId. In each case the only change is the method name, so the conditions and payloads stay exactly as they are. Other callers of FeedEventBus.a or FeedStoryMutator.a elsewhere probably need the same rename. The fragment's provider is one of them, and I still need to check the rest.

A test should check that clicking like on a likeable comment publishes exactly one CommentLikeClickedEvent with the right story id and comment, and nothing for a comment that cannot be liked. It should also check that the delete listener publishes when the comment allows only editing, and that the retry and delete choices publish their events with the pending request id.